Episode entries can't hold everything the sync and playback code needs. Each one must carry its owning user and playlist, stream details such as bitrate, resolution and audio, the container extension, direct source, duration, and the id of its parent series. Without these, callers can't resolve an episode back to its series.

Today EpisodeEntity carries descriptive text such as subtitle, airDate, plot and overview, with null-safe setters for some of it. Sync code like ActionExecutor looks up an episode through EpisodeDao.findEpisode and then needs the parent series id to record watch history. It also reads serieId, so the entity has to expose that as a non-null String that defaults to empty, which lets isEmpty() checks work without a null guard. I'm also adding userId and playlistId as nullable Longs, integer stream metrics for bitrate, width, height, audio channels and audio bitrate, and String fields for containerExtension, directSource and duration, each defaulting to "".

Some sources can supply null, so containerExtension and directSource get setters that turn null into "" in the same style as setOverview. The fields stay public, so a direct assignment can still store null. That is the same tradeoff the existing fields already have. The Room schema and DAO mapping for these columns probably need checking too. A test should confirm that a new entity reports empty strings, and that passing null to the setters leaves the fields as "".